The public methods on CircleApi have names that say nothing about what they do. getCircleMembers likes a circle post, getCircleNotices cancels a like, getCircleByName deletes a reply, getCircleByKeyword blocks a post, and getCircleByCode unblocks. Their parameter names (string1, string2, title, keyword, names) are just as misleading. Anyone reading a caller has to open CircleApi to learn which server request a line sends. Each method should be named after the request it issues, with parameters named for what they carry, and every caller should be updated. Behaviour must stay the same.

Right now, almost every public method in CircleApi is a one-line forwarder. It hands its arguments to a same-purpose method on RequestEngine.getInstance() or on this.requestManager, together with a listener/error-listener pair built around the callback. The forwarding is sound. The names are not. They are all variations on getCircle…, and none of them matches the target. getCircleInfo calls delCircleMessage, getCircleTopicsPage calls clearCircleMessages, getCircleFollowers calls loveTimeLine, and getCircleBatch calls updateStatus. Some parameter names are worse than neutral. In getCircleByTwoStrings the photo and access token are called string1 and string2, and the reply id passed to delReply is called circleName. The callers show the cost: CircleAdapter's delete-reply path calls getCircleByName, and its block path calls getCircleByKeyword.

The cleanest fix is to give each wrapper the same name as the request method it forwards to. That gives circleBlock, circleUnBlock, setBrowserPrivilege, setCirclePrivilege, setClassBG, setUserBG, delCircleMessage, clearCircleMessages, delReply, delPost, blockPost, sendClassCircleReply, circleDetail, userCircle, loveClassCircle, cancelLove, updateStatus, updateStatusShareUrl, circleMessages, loveTimeLine, updateCircle, addToFootprint and removeFromFootprint. A reader can then go straight from an activity to the engine call. I considered keeping the old names and adding documentation, or adding aliases next to them. Comments drift, and aliases double the API surface while leaving the wrong names for people to use. Since everything that calls these methods is in the app, a straight rename is cheaper.

I'll also rename parameters where the old name was actively wrong. replyId goes on delReply, classCircleId on delPost and blockPost, and photo and accessToken on setClassBG. setCirclePrivilege gets classId, flag and blockedId, and sendClassCircleReply gets classCircleId, userId and content. I'm taking those names from what the engine calls appear to expect. They still need a check against RequestEngine's signatures. CircleSettingActivity, for example, passes tid, privilege and classIds into setCirclePrivilege, and the names should not contradict what is actually sent. Argument order and the listener classes stay exactly as they are. Only identifiers change.

The small delegating helpers need the same treatment. getCircleMembersByString and getCircleNoticesByString only forward to the delete-post and block-post wrappers, so they become deleteCirclePost and blockCirclePost and call the renamed methods. saveBlocks keeps its name because I'm not sure who depends on it, but its body now calls circleUnBlock. The methods whose names already read correctly, such as getBrowserPrivilege, are left alone.

Every caller has to move in the same change or the build breaks. Known callers include CircleAdapter, CircleDetailActivity, CircleMessageListActivity, UserProfileActivity, CircleSettingActivity and CirclePostActivity, and other files probably call these too. Renaming makes some call sites read oddly. CircleAdapter's save and unsave paths both end up calling addToFootprint. CircleDetailActivity's reloadDetail calls removeFromFootprint, and its loadMembers and loadNotices call the delete-post and block-post helpers. I'm keeping those targets exactly as they are so this stays a pure rename. Whether they are right deserves its own look afterward, and the clearer names make that easier.

For verification, compiling proves that no call site was missed. A test should also pin down that each renamed method forwards to the engine or requestManager method of the same name, with arguments in the original order. For example, circleDetail must still pass pageType and circleId to CircleItemResultCallback, and page as well to CachedItemCallback. updateCircle must still send "CircleStudent" or "CircleTeacher" depending only on isStudent.